The graphic-frame accessors on AbstractChartElement have chart-flavoured names. The xfrm child is reached through getLegend, nvGraphicFramePr through getPlotSettings, and graphic through getShapeFormat. This misleads anyone reading the OLE, SmartArt, table and shape-tree code. The accessors should be named after the elements they return, and every caller should be updated to match.

AbstractChartElement declares three abstract accessors: getPlotSettings, getLegend and getShapeFormat. GraphicFrame and GraphicFrameParser implement them to return the nvGraphicFramePr, xfrm and graphic children. Only the GraphicFrameParser doc comment explains that mapping. So in OleObjectSerializer, a line like source.getShapeFormat().getGraphicData().getOleObject() reads as if it touched shape formatting, when it really goes through the frame's graphic element. I'll rename the accessors after their XML children: getNvGraphicFramePr, getXfrm and getGraphic. That also makes the explanatory sentence in the parser's doc comment redundant. I'm not keeping the old names as deprecated aliases. They are internal and only invite confusion.

Because the methods are abstract, every caller has to move in the same step or the build breaks. That means OleObjectSerializer's read and write paths, SmartArtPersistence, ShapeTreeReader (URI dispatch, setGraphicDataContainer, and the URI setters for SmartArt, OLE, table and chartex), and TableSerializer2. GraphicDataContainer's own getPlotSettings is a separate method and keeps its name. This is purely a rename, so behaviour must not change. A round-trip test that reads and writes an OLE object frame, a SmartArt and a table should produce the same output as before.